NetworkComponent no longer compiles. TaskRunner.getConfig() now returns the client config message type ConfigMessage3, but NetworkComponent still stores that result in ClientConfig locals in three places: the constructor's allowed-key setup, its segment-limit setup, and the static buildQueue. The component should build again while keeping its present behaviour: read media and cache settings from the config when there is one, and fall back to defaults when there is none.

NetworkComponent calls taskRunner.getConfig() in three places. The constructor uses it to work out the allowed-key set and later a segment limit, and buildQueue uses it for the cache settings. Each result goes into a ClientConfig local, null-checked, and then read through its mediaSettings field. From there the code falls back to MediaSettings.DEFAULT_INSTANCE and CacheSettings.DEFAULT_INSTANCE when a field is null. TaskRunner now declares getConfig() as returning ConfigMessage3, so those assignments no longer type-check. TaskRunner's own doc says nothing in this build fetches a config yet, so getConfig() returns null. That means the null branches, the empty allowed-key set and the default segment limit, are what actually runs today.

The least invasive fix is to change only the declared type of the three locals to ConfigMessage3 and leave the null checks and default fallbacks alone. I could wrap or convert the message back into a ClientConfig, but that would add a layer for no benefit. This assumes ConfigMessage3 exposes a mediaSettings field of type MediaSettings, which I still need to confirm before relying on it. I should also search for other callers of getConfig() or getUpdates() that still expect ClientConfig. A test should pin down that with a null config, buildQueue and the constructor still produce the default cache settings, an empty allowed-key set and the default segment limit. A second test should pass a config with mediaSettings unset and check the same defaults.